Observing the cellular signal level only works for the first subscriber. If a second observation starts while an earlier one is still waiting for a signal update, it reuses the listener that is already registered. That listener is tied to the first subscriber, so the second one never gets a value and never completes, and callers hang. Every subscription, including overlapping ones, should get its own signal reading and then complete.

In the cellular branch, the observable creates a PhoneStateListener only when the static phoneStateListener field is null. That listener captures the emitter of whichever subscriber created it. On its first onSignalStrengthsChanged it emits the level, unregisters itself, clears the field and completes that emitter. A second subscriber that arrives before that first update finds the field set. It calls listen with the existing listener again, and its own emitter is never referenced, so it never receives onNext or onComplete. The class comment even calls this a single-subscriber affair.

I'll build a fresh local listener for each subscription, so each one closes over its own emitter. Inside the callback I unregister with `this` instead of the static field. Otherwise the first listener to fire could unregister a later subscriber's listener, or call listen with null after another callback has cleared the field. I'm keeping the static field assignment and its nulling for now, since other code may read phoneStateListener, which still needs a look. The field now only tracks the most recent listener. I'll update the class and inline comments to match. A test should subscribe twice before any signal update arrives and assert that both subscribers receive a level and complete. It should also check that each listener is unregistered only after its own update.